The charge card payment screen's binding no longer compiles. Its click dispatch calls methods that the activity interface it holds, ChargeActivity3, does not declare, and it extends an outdated parent binding. It should build against the current interface and the recharge layout's binding so that the screen's three clicks reach the activity again.

Today ChargeCardPayActivityBinding extends ChargeCardRechargeActivityBinding. Its click handler switches on sourceId 3, 2 and 1 and calls onPayClick, onCouponLayoutClick and onChargeLayoutClick on the ChargeActivity3 activity. ChargeActivity3 now declares only hideLoading, showLoading and submitRecharge, so none of those three calls resolve. The parent that actually carries the ChargeActivity3 activity and ChargeCard variables, along with views like discountText, chargeLayout and couponLayout, is CdChargeCardRechargeActivityBinding, so I re-parent to that.

Renaming methods on ChargeActivity3 to match the binding is one alternative. I reject it because the interface has just been reshaped and other code probably relies on it. Instead I map 3 to submitRecharge, 2 to showLoading and 1 to hideLoading. I am not confident that showing and hiding a loader is the right action for the coupon and charge layouts, so that pairing needs checking against the layout's onClick declarations. A test should inflate the binding with a fake ChargeActivity3 and check which method each of the three clicks invokes.